The feedback screen's email-sending code carries comments that only repeat what the Android API already makes plain, such as EXTRA_EMAIL taking an array, or the exception a try/catch exists to handle. The code should be trimmed of this noise without any change in behaviour.

In FeedbackFragment the feedback handler builds an Intent with type "message/rfc822". It puts the configured feedback address into EXTRA_EMAIL as a one-element String array and fills EXTRA_SUBJECT and EXTRA_TEXT from the two text views. It then calls startActivity on a chooser inside a try that catches ActivityNotFoundException. Two of the comments only restate this. One says that EXTRA_EMAIL takes an array. The other says the exception is caught when no app can handle the intent, and the catch clause already says that. I'll delete those two.

I'll keep the comment about the "message/rfc822" type, because it gives a reason a reader couldn't get from the code alone. I considered removing every comment in the block, but that one earns its place. Nothing functional changes, so no new test is needed. The existing behaviour, where the chooser opens and a toast appears when no handler exists, should still pass as before.